The manage-appointment tests open the appointment detail screen by building their own intent with an "appointment_id" extra. In the app, users only reach that screen by tapping the check-in reminder notification, so the tests check an entry path no user takes. If the notification's intent carried the appointment differently, the reschedule, cancel, check-in and help tests would still pass while the real screen broke. The tests should open the detail screen exactly as users do: a reminder fires, a notification is posted, and its tap opens the screen.

Today four tests in ManageAppointmentTest (reschedule, cancel, check-in and the India help test) each build an Intent for AppointmentDetailsActivity with putExtra("appointment_id", booked.id.toString()) and start it through Robolectric.buildActivity. That extra is a string the tests chose themselves. Nothing ties it to what the check-in reminder actually puts in its content intent, and that reminder is the only way the app sends anyone to this screen.

I want one helper that follows the real path and that all four tests call. It sends a broadcast to CheckInReminderAlarmReceiver shaped like the alarm's own delivery: an "alarmReceiverBundle" extra holding a Bundle with "appointmentParcel" set to booked.id as an int. Then it idles the main looper so the receiver runs and posts its notification. It fetches that notification from the shadow NotificationManager by booked.id and reads the content PendingIntent's saved intent. It asserts that the intent's component is AppointmentDetailsActivity and builds the activity from that same intent. Looking the notification up by booked.id assumes the receiver posts under an id equal to the appointment id. The receiver cancels notificationId before posting, so this is probably right, but I still need to confirm how notificationId is derived.

I could call the receiver's onReceive directly or reuse the hand-built intent with a corrected extra. The first skips delivery through the application. The second still leaves the tests guessing at the extras. Sending through the app and then reading the real PendingIntent means the extras the detail screen gets are the ones the receiver wrote. The class-name assertion fails with a clear message if the notification ever points somewhere else.

For this to run, the receiver must compile and build its notification against androidx. It still uses support-library classes with unclear short names (ah.c, ah.d, builder.a(...)). I am moving it to androidx NotificationCompat with named setters: setContentTitle, setContentIntent, addAction, build. I am also swapping its date parsing to TimeUtils.DATE_FORMAT. GeofenceTransitionsIntentService and AppointmentService build notifications the same way, so they get the same migration. The geofence service's date parser moves to Locale.US, and AppointmentService reads preferences through FabricApplication.getSharedPreference. The test file needs imports for Looper, Bundle and NotificationManager.

There are edge cases. If the receiver cannot load the appointment, or its date fails to parse (it returns early on a ParseException), no notification is posted. getNotification then returns null and the helper throws instead of giving a clear failure, so I may want to make that failure readable. The booked appointment's date has to be in the format TimeUtils.DATE_FORMAT expects. If the receiver fetches the appointment asynchronously, one main-looper idle may not be enough. I need to check whether it reads from local state or from a service call.

The tests should pin down three things: the reminder posts a notification under the appointment's id, its content intent targets AppointmentDetailsActivity, and the activity built from that exact intent shows the right button. That means reschedule, cancel, the unlock/check-in button, or need-help, depending on the test. The rest of each test stays as it is: waiting for the button, confirming, and checking the slots and the scanner intent.